The app's shared remote-config ad switches and counters (open-ad enable, loading-overlay enable, native CTA colour, per-screen interstitial counters and the like) live in a class called k4_2 that sits inside Google's com.google.android.gms.internal.measurement package. App state shouldn't live in a third-party library's internal namespace, where it is confusing and may clash with the library. Move this state into the app's own package, with every screen behaving exactly as before.

In AppOpenManager, k4_2 currently gates three things. An app-open ad is shown only when no full-screen ad is up and k4_2.r is false. The loading overlay is used only when k4_2.s is set. On return to the foreground, tryShowAd runs only if there is a current activity, the user hasn't purchased, and k4_2.q_3 is on. LanguageConfig fills these fields from remote config, for example s from INTER_LOADING_OPEN_AP_ENABLE and q_3 from OPEN_AD_ENABLE. NativeAdManager, LanguageClickListener, DictionaryResultLoader and DailyUsesViewHolder read others. The only thing wrong is where the class lives: the logic is fine, but the state sits under a Google internal package and has an unclear name.

I'll add an app-owned holder, app.dictionary.SharedState, next to AdConfig, and keep the field names (r, s, q_3, o, b0, f0, k0…). That keeps the move mechanical and free of behaviour changes. Better names can come later as their own step. Folding the fields into AdConfig or AppUtils is also possible, but the AdConfig doc deliberately separates dictionary-tab settings from these, so I'll only repoint the doc comments in AdConfig and the interstitial manager. Every reader and writer has to switch, including files not listed above, and I still need to check that no reference to the old class survives before deleting it. Initial values must carry over unchanged, because the gates read them before remote config loads. The test should confirm that OPEN_AD_ENABLE still controls tryShowAd and that the colour and counters still flow from LanguageConfig to their screens.